The topic data source no longer compiles against the current model layer. It refers to a topic model type that has been renamed, and it sets the pain alert flag through a setter style that no longer matches the flag store. Bring it back in line so the build passes and the read-tracking and alert toggling keep working as before.

Today TopicLocalDataSource imports jp.quanovel.android.model.Topic and takes that type in isAlreadyReadTopic. That method only reads model.id and passes it to hasAlreadyReadId. setTopicEnabled loads the settings from ReadManagementFlagStore, calls setPainAlert(enabled), and saves them back. The model now exposes the topic entity as Article, and the flag object's pain alert is probably now a Kotlin-style isPainAlert property. The announcement data source changes the same way with isKickAlert, and the already-read source moves from isBirthAlertOn to isBirthAlert. So the fix is to swap the import, retype the parameter to Article, and assign isPainAlert directly.

AlreadyReadTopicRelation remains a valid import, because a typealias now maps that name onto AlreadyReadState. I can leave that usage alone instead of renaming every reference. Callers of isAlreadyReadTopic that still pass a Topic need a look. A test should check that setTopicEnabled(true/false) round-trips through the store as isPainAlert, and that isAlreadyReadTopic reflects whether the Article's id is already recorded.